The app's CleverTap integration goes through a class `m` in `f.b.a.b`, with names such as `A`, `d0`, `W` and `b0` that say nothing about what they do. Engagement tracking, push setup and the notification-click callback should call CleverTap's own public API by its real names. The JVM tests still have to prove that web-bridge events and profile pushes reach CleverTap. Today they read in-memory lists on that class, and the real SDK has no such lists. Each test must also start with a clean CleverTap state and working push setup, not state left over from the previous test.

Today the test host's `prepare` resets CleverTap by calling `f.b.a.b.m.A(app)` and clearing its `events`, `eventData` and `profile` collections. `WebViewTest` then reads those collections directly, for example `push.eventData["ct_viewed"]` and `push.profile["City"]`. In the app, `EngagementTracker` and `FentavexApplication` call the same unclear methods. I am moving them to `CleverTapAPI.getDefaultInstance`, `pushProfile`, `onUserLogin`, `setCTPushNotificationListener`, `ActivityLifecycleCallback.register` and the rest. Once that is done, the collections the tests depend on no longer exist.

The real `CleverTapAPI` does not expose what it has recorded. It queues events on background work and writes them to a database named "clevertap". Each row in the `events` table holds a JSON `data` object with `evtName` and `evtData`. Profile values come back through `getProperty`. So the tests must wait for that background work and then read its results. Two details of the environment get in the way. Robolectric leaves `applicationInfo.processName` unset when the manifest's application has meta-data, and WorkManager then runs nothing. I fix that in `prepare` by setting the process name to the package name. The other detail is that CleverTap keeps its instances in a static `instances` map. The Application's `onCreate` attached our push listener to the previous test's instance. I clear that map by reflection, allowing for it being null, and then call `app.initPushNotifications()` again so the setup lands on an instance belonging to the current Application.

I could keep a fake class with readable lists, or mock `CleverTapAPI`. Either would prove only that a method was called, not that CleverTap accepted and stored the event. Reading the SDK's own database and profile store checks what actually got queued. I am adding two helpers on `AppHost`: one returns an event's data by name, the other returns a profile value by key. Both poll with the existing `idleUntil`, so they tolerate the delay from background work.

Edge cases: the database file may not exist yet, so I check `file.exists()` before opening it, and I open it read-only. `idleUntil` is bounded by its default of 10000 ms. If nothing turns up in that time, the event helper returns null and the profile helper returns whatever `getProperty` gives. When several events share a name, the last row read wins. An event sent with `{}`, such as `ct_opened`, still yields a non-null empty object, so checking for "not null" means the event exists. The profile helper uses `getDefaultInstance(app)!!`, which assumes the manifest's CleverTap meta-data is present in tests. That is probably true, but it is worth confirming.

Outside the host, `WebViewTest` moves to the helpers. `PushTemplateNotificationHandler` replaces `d_2` and renders pushes through `CleverTapAPI.createNotification`. The test should still pin these facts: `ct_viewed` carries sku `SKU-1`, `ct_opened` is recorded, UserExperior gets `ue_liked` and `ue_opened` but not `ue_viewed`, and the profile ends up with City `Pune`.